The instance-parameter network data source hands back the project's own Result type from its key-value and FUT settings fetches. Callers that work with arrow's Either then have to convert every result themselves. These methods should return an Either, with a failure on the left and the content on the right, and with the same errors and data as before.

Today both fetches call request.getData() and map over it. The key-values fetch keeps response.content.compact() and the FUT settings fetch keeps response.content, both on the project's Result. A helper already goes from arrow's Either to Result (toResult), but nothing goes the other way. So I'm adding a toEither extension next to it that folds a failure into a left and a success into a right, and I'm calling it at the end of each chain. The comment on the key-values path says errors pass through untouched, and a plain fold keeps that true. Rewriting getData itself to return Either would spread much further, because other callers probably still depend on its Result type.

Changing the return types means the interface declarations these methods override probably need to change too. Every caller of the two methods then needs checking, since any that expect a Result will stop compiling. A test should pin down that a failing request comes out as Either.Left holding the same error unchanged. It should also check that a success comes out as Either.Right, holding the compacted content for key-values and the raw content for the FUT settings.